The scan listener interface in BluetoothCallbacks is named ScanCallback2, and the "2" suffix suggests a second or replacement version. It should be renamed to ScanCallback, consistent with its siblings ConnectCallback, DataCallback and SimpleCallback, so callers of startScan see a clear, stable name.

Today BluetoothCallbacks declares ScanCallback2 with onDeviceFound(BluetoothDevice) and onError(String). BluetoothController.startScan takes it as its parameter, and the connect path passes an anonymous ScanCallback2 to startScan. BleConnection imports it and stores it in deviceListener. The odd suffix is unclear, and it breaks the pattern of the other nested callbacks. I am renaming it to ScanCallback. I am not adding an alias, and I am not keeping the old name alongside, because that would leave the confusing name in circulation. The methods stay the same, so behaviour does not change.

Every reference has to move together. That means the interface declaration, the import and field in BleConnection, and the startScan signature and anonymous class in BluetoothController. Any other callers that implement ScanCallback2 probably exist in the files not covered here, and I still need to check them. A stray reference would stop compilation. The main check is a clean build. A simple test could also confirm that startScan accepts a ScanCallback and that onDeviceFound still fires.